The suspend-function state-machine continuations, such as SuspendContinuation2 in Repository, extend a local BaseContinuation type and accept only that type as the caller continuation. They should instead plug into the standard Kotlin coroutine machinery, so any standard Continuation can resume them and the runtime treats them like ordinary compiled continuations.

Right now SuspendContinuation2 extends BaseContinuation, and its constructor takes a Repository receiver and a BaseContinuation. It passes that continuation to super and only then assigns owner. The fields labelBits, pendingResult and resumeValue hold the state-machine data. The problem is that the parent type is our own. A caller whose continuation comes from the Kotlin runtime, and not from our BaseContinuation, cannot be passed in. The runtime's own handling of ContinuationImpl frames also never sees these objects.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The alternative is to keep BaseContinuation and adapt it. That would leave a parallel hierarchy in place, so I'm avoiding it. The field order and the point where owner is set after super stay as they are. The same swap is needed in every sibling continuation class, among them StateContinuation2, the Emit and Collect continuations, and WorkerContinuation. I also need to check that nothing still depends on BaseContinuation-specific members, since calls on those would now fail to compile. A test should resume this continuation from a standard Continuation and confirm the state machine resumes with the right result.